A grid level spec can only hold a division count and a group count, and its text form always claims "decimals = 0" whatever the level is. The renderer's angle-unit step tables give three values per level, so the spec should also carry a decimal-place count. Existing two-value uses must keep working.

Today TickSpec stores only `divisions` and `groups`, set by the two-argument constructor. `toString` hard-codes "decimals = 0", so the printed form looks complete but cannot reflect a real value. The step tables in SkyGridRenderer (degrees, grads, hours) give each level a grid, a repeat and a decimals value. To build those tables from TickSpec, the spec needs a third slot, and `toString` should print the stored value instead of a literal.

I am adding an int `decimals` field and a three-argument constructor that sets all three fields. The existing two-argument constructor chains to it with 0, so current callers get exactly the same state and string output as before. That is simpler than a setter or a subclass. No range check is added for negative decimals.

The renderer tables then switch to the three-argument form, all with 0 for now. A new ladder class reads `divisions` from these specs.

A test should check three things:
- the two-argument constructor yields "divisions = 4, groups = 1, decimals = 0";
- the three-argument constructor stores the given decimals and prints it;
- `divisions` and `groups` are unchanged by either path.